The observable value holder that view models expose to data binding is called MutableLiveData2. The name is misleading. It looks like a variant of Android's LiveData, but what it actually is, is a bindable value that generated bindings register with. The type should carry a name that says what it is. Every view model field and binding class that uses it should follow the new name, and behaviour should stay unchanged.

Right now MaintenanceDialogFragmentViewModel declares timerText as a MutableLiveData2<String>. The constructor seeds it with an empty string, and updateTimerText works through a local of the same type. The generated binding for that dialog casts the field to MutableLiveData2 and passes it to updateRegistration, and many other classes follow the same pattern. These include PinCodeSetupFragmentViewModel, AnswerViewModel, FinancialProofDateViewModel, FilesAdapterViewModel and the payment item binding. None of them uses it like lifecycle LiveData. They use it as a data-binding source with setValue and getValue. This is a pure rename to BindableValue. I'll keep the constructors and generics as they are, and leave the subclasses that override setValue untouched, so behaviour stays the same.

The class itself has to be renamed too, and every import, field type, local variable and anonymous subclass has to move with it in one step. Otherwise the build breaks. The generated bindings that cast to the raw type need the same update, because updateRegistration depends on that type. The anonymous subclasses in Kotlin and Java keep their overrides, so equal-value suppression and the side-effect launches still work. I also need to check whether any layout XML or binding adapter names the old type. A test should show that timerText starts as "" and that updateTimerText still formats hours, minutes and seconds the way it does now.